Date handling breaks on devices not set to English. Parsing server timestamps such as "Mon, 25 Nov 2019 10:23:47 GMT" fails, and the elapsed-time helper then crashes with a null pointer. Parsing should work in any locale, and a failed parse should yield an empty string, not a crash.

In the elapsed-time method, both dates are parsed inside a try block that catches ParseException and only prints the stack trace. Execution then falls through to `d1.getTime() - d.getTime()`. If either parse failed, `d` or `d1` is still null and this throws a NullPointerException. I'll return "" right after the catch when either value is null. That matches how the method reports its result and keeps the current truncating day/hour output for valid input.

The second method parses the HTTP-style FORMAT1 pattern, whose "E" and "MMM" fields are English day and month names. The parser uses `Locale.getDefault()`, so on a French or Hindi device "Mon" and "Nov" do not match. Only the parser needs `Locale.ENGLISH`. The output formatter can stay on the default locale for display. Tests should parse a sample GMT string under a non-English default locale and check that an unparseable input returns "".